The booking screens refer to their snapshot-backed row maps and lists through opaque placeholder types (r0.t_2, r0.q_2) rather than the real Compose snapshot collection types. In the guest list, each row of names is cast to that unclear type before a field is looked up. This makes the code hard to read and ties it to names nobody recognises. Rows should be typed as the actual Compose snapshot map, consistently across the booking screens, with no change in behaviour.

Right now GuestListLambda reads a field by taking the row at AdminSessionUi.getIntValue(selection) from names and casting it to r0.t_2, then calling get(key). It does this in two places: the first branch turns a null into "" with a ternary, and the second branch reassigns fieldValue2 to "" when it is null. The Variant 1 constructor's doc comment also calls names a list of r0.t_2 rows. The only operation used on the row is get, so the real type, SnapshotStateMap from androidx.compose.runtime.snapshots, is what each row probably is, and naming it directly removes the unclear type. I'll import SnapshotStateMap and replace both casts and the comment. I'll leave the null-to-empty fallback and the index lookup as they are, so the behaviour stays the same.

This has to stay consistent with the code that builds these rows. ScreenContent2, LazyListContent (which also moves r0.q_2 to SnapshotStateList), BookingSearchTask and SaveMemberAction all pass or cast the same map type, so they switch to the same type at the same time. Otherwise a cast to a mismatched type would fail at runtime. Other files that still mention r0.t_2 need a look too. A test should render the guest list with a selected row whose map lacks a key and check that an empty string appears. It should also check that a present key shows its value and that no ClassCastException occurs.